The connection banner (camera state with a retry action) and the export banner (queue progress, result message and success) only appear in the full main screen, because they are built inline inside `MainScreens`. The per-tab test harness in `Start` renders each tab by itself (Live, Recordings, Settings, Storage). Those screenshots and runs never show the banners, so nothing covers them outside the navigation scaffold. We want the same banner block to render above the tabs in the app and also above each tab in the test harness. It should behave the same in both places.

Right now `MainScreens` collects `app.camera.state` and `ExportQueue.getStateView()` as state and gets a coroutine scope. It remembers two `ScreenContentLambda` instances, one for connection and one for export, and shows each inside an `AnimatedVisibility` at the top of the scaffold's column. The connection banner shows whenever the state is not `ConnectionState.CONNECTED`. The export banner shows while the queue `isBusy()` or has a non-null `message`. Because all of this lives in local values inside one private composable, nothing else can reuse it. That is why the `Start` harness, which calls the screen functions directly without the `Scaffold`/`NavHost`, renders tabs with no banners.

I'll move the whole block into its own internal composable, `Banners(app: App)`, that returns a `Column`. It owns the collected states, the scope and the remembered lambdas, and emits the two `AnimatedVisibility` sections. `MainScreens` then just calls `Banners(app)` where the two visibilities used to sit, ahead of the `NavHost`. I make it `internal`, not private, so the test harness can reach it. A `Column` wrapper is needed because `AnimatedVisibility` uses the column-scoped overload here. Keeping the two banners stacked inside their own column keeps the vertical layout inside the outer padded column the same.

I could instead pass the collected states in as parameters, but then every caller would have to repeat the collect and remember setup. That setup is exactly what the harness lacks, and bundling it keeps the `remember` keys tied to one call site per host. The `derivedStateOf` reads for message and success stay inside the `remember` as before. The remembered lambdas still capture the `State` objects, not snapshot values, so recomposition behaviour should not change. The lambdas are now remembered per `Banners` instance. In `MainScreens` that instance sits at a stable spot in the composition, so they aren't recreated.

In the `Start` harness, each tab's content goes inside a `Column` with `Banners(app)` first, which needs the `Column` import. A test should pin down that a disconnected camera shows the connection banner above every tab. It should also pin down that a busy export or one with a pending message shows the export banner. When connected and idle, neither should appear.